The view-binding class for the edit-link dialog depends on helpers with unclear names: `c_2.c`, `c_2.b` and a click listener base `b` with an abstract method `a`. This makes the binding hard to read and maintain. It should bind `etContent` and route clicks on the cancel and confirm views to `onViewClicked` through the standard Butter Knife binding helpers, as the other binding classes now do.

Right now `EditLinkDialog_ViewBinding` imports `e.b.b` and `e.b.c_2`. It looks up `etContent` with `c_2.c(source, id, description, EditText.class)` and the two click targets with `c_2.b(source, id, description)`. It attaches anonymous subclasses of `b` that override `a(View)` and call `target.onViewClicked(v)`. These calls line up exactly with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`: the argument order matches, the description strings match, and so do the listener shapes. I am switching to the `butterknife.internal` classes rather than keeping the unclear aliases. The sibling bindings (`EditFolderNameDialog`, `SearchActivity`, `TeamSearchActivity`, `MaterialSearchActivity`, `SettingActivity`) are moving the same way, and mixing both styles would be worse than either one.

The behaviour should stay the same. The description strings are unchanged, so a missing or wrongly typed view should still fail with the same wording. `viewCancel` and `viewConfirm` still hold the views for unbind. That unbind code probably needs a look to confirm it needs no change. A test should inflate the dialog and check that `etContent` is bound and that taps on `tv_cancel` and `tv_confirm` reach `onViewClicked` with the tapped view. If the old `b` also debounced, it should check that too.